Tests other than the history tab tests cannot easily reach the activity's pager and list views. The permission test reaches the list with an inline cast lookup instead, so this lookup code is duplicated and inconsistent across tests. The view accessors should be usable from every test that builds on the shared fixture.

At the moment HistoryTabTest defines its own pager() and list() helpers, which call activity.findViewById on R.id.pager and R.id.list. OptionsAndPermissionTest also extends AppFixture, but it can't use those helpers, so it casts activity.findViewById(R.id.list) to ListView by hand before calling performItemClick. AppFixture already owns the activity field and shared helpers such as idle() and the options-menu picker, so these view accessors belong there too.

I'll move both methods into AppFixture with package-private visibility, matching how they were declared in HistoryTabTest, and bring the ListView and ViewPager imports with them. HistoryTabTest then drops its copies and its ViewPager import. It keeps its ListView import, which it probably still uses elsewhere. OptionsAndPermissionTest switches to list() and no longer needs its ListView import. Nothing changes in behaviour, so the existing tests that click list rows and page through the pager should keep passing unchanged.